Several composables in ComposeScreens draw the wrong content, or will not resolve at all. This affects the palette chips, the note and rename field labels, the titles of the new-list, new-item, edit-item and import dialogs, and the pinned-state slot. They ask for that content by kind number from a lambda class that does not own those kinds. The class that does own kinds 3, 4, 6, 8, 9, 10, 14 and 21 documents them and should supply them. The dialog focus effect and the shopping screen's restart path also need to line up with their current callee types, so the screens build and show the right labels again.

Today every place that needs a small piece of string-driven content passes the shared AppStrings and a kind number to PanelLambda, wrapped in p0.h_2.d with a fixed key. That covers the all-colours chip (6), the note field's label (4), the pinned branch's content (3), the titles of the three shopping dialogs (8, 9, 21), the import dialog's title (14), and the rename field's label (10). The kind-dispatched class that documents these numbers is IconButtonContent. Its header lists 8, 9 and 21 as dialog titles, and 3, 4, 6, 10 and 14 as exactly those chips, labels and the import title. It also says ComposeScreens used to call them PanelLambda(strings, kind). So the cause is a mismatch between the caller and the class that actually switches on these kinds. Keeping PanelLambda means either wrong content or a missing switch arm.

The fix I want is narrow. Each of those constructions becomes IconButtonContent with the same strings and the same kind, and the class gets imported. The composable keys passed to p0.h_2.d stay exactly as they are, and so do the $changed masks and slot shifts around them, such as dirty >> 9 & 0xe and dirty >> 12 & 0xe. Only the lambda object changes, so group identity and skipping should behave as before. I would rather not extend PanelLambda with these kinds. The other class already documents them, and spreading one kind table across two classes is how this drift probably started.

The edge case I care most about is the numbering. Kind 3 sits in the isPinned branch handed to e0.j1_2.a. Kind 21 belongs to the edit-item style dialog that uses ShoppingDialogContent kind 2, while 8 and 9 go with kinds 0 and 1. If any of those kinds lands on the wrong arm in IconButtonContent, the build still compiles but a dialog shows the wrong title. So I will read that class's switch next to its header comment before trusting the mapping.

Two other call sites in this file need adjusting for the same reason. First, the focus effect in the shopping dialog is built from InputClearAction(focusRequester, keyboardController, null), remembered under composer.f(keyboardController) and cast to v4.p_2. It probably needs to come from the shared coroutine job class instead, as CoroutineJob(true, focusRequester, keyboardController, null, 3). I still need to confirm that its mode 3 requests focus and shows the keyboard the way the old class did. Second, the restart lambda at the end of the shopping list screen passes modifier into ShoppingListScreenContent. That parameter probably arrives with a wider static type than the constructor takes, so it needs an explicit cast to t0.Modifier. The runtime value is the same object, so the cast cannot fail for callers that already pass a modifier.

Other files move with this. SimpleReference now implements v4.l_2 with an i bridge, and SortedItemsEffect calls onCreateList.i. SettingsNoteLambda and SettingsActionLambda route their button labels through IconButtonLambda with their own kinds. None of that changes the call shapes here, but it confirms that the kind-dispatched classes are the intended home for these contents. I should still check whether anything else in the project constructs PanelLambda with these kind numbers.

A test should open each affected screen and dialog and assert the visible text. It should check the new-list, new-item, edit-item and import titles, the note and rename field labels, the palette chips, and the pinned content. It should confirm that opening the shopping dialog focuses its field and raises the keyboard. It should also force a recomposition restart of the shopping list screen with a non-default modifier and check that the modifier survives.